Pre-buffering in MediaSession misbehaves in two situations that the tests do not cover. When a session is stopped and put back into buffering, samples can reach the sink before start() is called again. The disk variant must still replay packets intact on such a second run. When a session has streams with different timescales, such as millisecond video and 1/44100 audio, buffered durations come out wrong, so groups are dropped that should be kept. I want tests that pin down the correct behaviour: restarted buffering holds samples until start, and each stream is timed in its own timescale.

The preBuffer helper in MediaSessionTest builds a session with one video TestSource and one TestSink. It starts Memory or Disk buffering with a one-second window and pushes one stray delta frame followed by three groups. It waits until all seven packets have been released, checks that the sink received nothing and, for Disk, that there is one session folder holding two files. It then calls start(). This exercises only a fresh session's first buffering run, with a single stream.

Stopping is the first gap. stop() stops each sink, but the listener that start-up hands to addMediaStateListener is never removed, so every restart probably stacks another listener. stop() also leaves startRequested set. A second startBuffering after a stop probably sees a stale request and forwards samples straight to the sink. The session code is changing to keep each listener on its SinkHolder, remove it in stop(), and clear startRequested. The tests need to show the observable result.

Rather than writing a separate disk test, I am giving preBuffer a runs count and keeping the session in a field. Run 1 behaves as before. Each later run stops the session first and then repeats the same pushes and checks. The release count grows by seven per run, so the expected value becomes 7 * run, captured in a final local so the lambda can use it. Repeating the Disk folder assertions inside the loop pins down that a second run still leaves exactly one session folder with two files, and does not leave a stale folder beside a new one. The disk test becomes diskPreBufferReplaysPacketsIntactAfterAStoppedRun with two runs. It still checks the replay from the second group and that the buffer folder is emptied afterwards. PacketBuffer's ReadFrom now loops until the header and body are full or the stream ends, and a test there feeds reads of a few bytes at a time. That matters here because replay from disk relies on it.

For Memory, a single run plus a tail is enough. After the replay assertions I stop the session, start buffering again and push one keyframe at 3000. Once eight packets have been released, the sink must still hold only the four samples it already had. This relies on assertReplayedFromSecondGroup leaving four samples. If that helper checks a different count, I need to adjust the number.

The timescale bug is in the flush path. firstPts is recorded from whatever sample comes first, and it is subtracted from every later sample's Pts as if both shared the later sample's timescale. The fix remembers the timescale of firstPts and converts it with MediaTime.Convert before subtracting. The new test sets audio.type.Timescale to 1/44100. It pushes a video keyframe at 100000 and audio at 100100 * 441 / 10, which is 0.1 s later if the video is in milliseconds. Video keyframes follow at 100400 and 100800. If the audio were measured against the raw video PTS, its timestamp would be roughly a hundred seconds. The one-second window would then drop the early groups. Correctly timed, the span is 0.8 s and nothing is dropped. After start() the sink should get all four samples, the first at Pts 100000.

I am assuming TestSource's default video timescale is milliseconds. I need to confirm that before trusting the arithmetic. The test also waits for both sources' release counts, so the ordering across streams has settled before start().